Incoming messages that arrive without a sender id can crash message handling while a chat is open, because the read-status check fails on a missing sender. Also, when an audio payload is saved to a local file and the write fails, the file stream is left open. Both should be handled cleanly.

When a message comes in, the code marks it STATUS_READ if curReadID is valid and matches the sender, and STATUS_INIT otherwise. Today it calls messsage.fromId.equals(curReadID). If fromId is null, that throws a NullPointerException, even though curReadID has already been checked with StringUtils.isValid. I can swap the receiver to curReadID.equals(messsage.fromId). That is guaranteed non-null at that point, and a null fromId then just falls through to STATUS_INIT. A test should feed a message with a null fromId while a chat is open and check that it gets STATUS_INIT and nothing throws.

In the audio save path, the Base64 data is decoded and written with a FileOutputStream. Right now close() only runs if write() succeeds, so an IOException leaks the stream. Wrapping the write in try/finally closes it either way, and the existing catch still handles the failure. try-with-resources would be neater, but it probably depends on the minimum Android API level, so try/finally is the safer choice here.